On the journey route details screen, route point markers are built one after another with each point's main image. If any point's image fails to load, the chain stops there and every later point is left without a bitmap. A single bad or missing image should not cost the rest of the route its markers; that point should still get a marker, just without its picture.

In JourneyRouteDetailsActivity, reloadViewToBitMap starts a Glide asBitmap load for gridPoint.getF_MainImg() into a SimpleTarget. Only onResourceReady is overridden. After handling the current point, it calls reloadViewToBitMap for the next entry of listProduct while reloadPosition is below Integer.parseInt(routeDetail.getF_JingQuNum()). A failed load never reaches onResourceReady, so nothing moves the chain forward. The existing comment even says this. The isDestroyed() guard still stops the chain once the screen is gone, and I keep it as it is.

I override onLoadFailed and hand a 1×1 ARGB_8888 bitmap to onResourceReady with a null transition. That way the capture, the position bump and the next-load logic all live in one place instead of being copied, and the point gets its marker with no visible image. I could instead call reloadViewToBitMap directly from the failure callback, but that would skip the marker for that point and duplicate the counting. I also rewrite the comment, which would otherwise be wrong. RouteDetailsActivity, JourneyRouteEditActivity and RouteEditActivity use the same pattern and get the same fix. In the two edit screens the last callback starts navigation, so a failure there blocked navigation too. A test should make one middle image fail and check that later points still get bitmaps and that the chain reaches its end.